When a Tokenizer is built from a file name, the file it opens is never closed, so every such tokenizer leaks an open file handle. Callers need a way to release that file once they are done, and the test main should clean up after itself. Readers supplied by the caller must stay the caller's to close.

Today the file-name constructor passes a fresh FileReader straight into the StreamTokenizer and keeps no reference to it. StreamTokenizer cannot close its source, so nothing can ever close that reader. I will keep the reader in a field that stays null when the tokenizer is built around a reader handed in from outside, and add a close method that closes it only when it is set. That way close is safe to call on either kind of tokenizer, and it never closes a stream that belongs to someone else. I am not making the class AutoCloseable here; a plain close method is enough for now. Whether other callers use the file-name constructor still needs a look so they can call close.

The main test method should then wrap its read loop in try/finally so the file is released even when reading throws. A test should check that close releases the file opened by name, that close on a reader-built tokenizer leaves the caller's reader usable, and that calling close on that kind of tokenizer does nothing and does not fail.